The address-area pickers on the delivery-address add screen no longer compile. The view-binding class now lives under a different package. The select views no longer expose their fields for the refresh flag and list data, so they must be used through their accessors. The area updater needs to follow this so that the province, city and district pickers fill in and open again.

Right now SdDzAreaUpdater imports SdDzAddBinding from app.databinding. When a city or district picker needs data, it reads selectView.needRefresh directly, assigns the region list to selectView.selectListData, writes needRefresh back, and then calls showPicker. The binding package has moved to databinding. SingleSelectView probably hides those members now behind getNeedRefresh, setMSelectListData and setNeedRefresh, in Kotlin-property style. That would explain why both the import and the field access break. The fix is mechanical: switch the import and replace each field read and write with the matching accessor. I keep the same order of saving the refresh flag, setting the list and restoring the flag, so behaviour does not change.

I keep the updater's dispatch on the codes 0 to 3 as it is, and I don't touch the loop logic. The same conversion is needed in SdDzAreaResponseCallback for provinceSelect and in the activity, where hooks such as onSelectFinishCallback become setOnSelectFinish. A quick test should check that choosing a province loads the city list into citySelect and opens the picker, and the same for the district list. It should also check that the needRefresh value is the same after the list is set as it was before.